Loading an XLSX survey file currently does nothing. The cave name, unit and survey shots are never read, so the user ends up with an empty cave and gets no error. I want an XLSX import that reads a spreadsheet laid out like our CSV export. The first row holds the cave name and "Unit: u". The second row holds the survey data column names. Each following row is one shot, and the profile angle/length pairs should come through as well. This matters because people often keep or edit survey data in Excel and need to bring it back into the application.

Right now `loadXLSXFile(File)` in `CaveFile` has an empty body. Every caller that hands it a spreadsheet gets nothing back: no cave name, no unit, and no entries in `getSurveyData()`. The method exists, but its body is empty, so the fix is to implement the import.

I'll open the file with Apache POI's `WorkbookFactory` inside try-with-resources and read only the first sheet. Because the layout mirrors the CSV export, row 0 gives the cave name from cell 0 and the unit from cell 1, with the "Unit: " prefix stripped. Row 1 is the header, and data runs from row 2 through `getLastRowNum()` inclusive. I won't hardcode a column index per field. Instead I'll build a map from `SurveyData`'s declared field names to `Field` objects and match each header cell by name. That way the import keeps up with new columns in the same way the export probably does, and columns that are missing or reordered don't break anything. Each matched field is set according to its JavaFX property type, which is string, integer or double. `DataFormatter` turns every cell into text, so empty or null cells become an empty string rather than a null.

Numbers take some care. If a cell is truly numeric, I use its numeric value. If it is text that looks like a number, including an exponent form, I parse it. Anything else becomes 0. Integer fields truncate the double. Rows that POI reports as null are skipped. The loop over columns stops at the header's `getLastCellNum()`, so cells beyond the header are ignored. The "Angle/Length" column has no matching field. It holds semicolon-separated values that I read in pairs into `RadiusVector`s on the shot's shape. If the count is odd, the trailing value is dropped. Those pair values go straight to `Double.parseDouble`, so I still need to check what happens when the cell contains malformed text. I'll catch `IOException` from opening the workbook and `IllegalAccessException` from reflection and log them. After that I'll call `setWallIfAllEmpty()` so that imported data with no wall dimensions still gets walls, just as the other loaders presumably do.

Several other things have to change with this. The class needs imports for the POI user-model types and for `RadiusVector`, and POI, including its OOXML support, must be a build dependency, which I need to confirm. I will also fill in the body of `FillLoopErrorTask.call()` so it runs `fillLoopError` over `caveFile.listLoop`. That is separate work, but it ships alongside this.

A test should build a small workbook with a name, a "Unit: m" cell, a header, and a few rows. It should include a blank row, a string field, an integer field, a double stored as text, an empty cell, and an Angle/Length cell with an odd number of values. The test should then assert the cave name, the unit, the number of shots, each field value, and the radius vectors created.